The factory classes in the controller.di package, HetRestModule_ProvideRetrofitFactory among them, are typed against interfaces and helpers named b_2, d_2 and a from packages i.c and n.a. The intent of these names is unclear, and they leave the factories cut off from the standard dependency-injection contracts. The factories should instead implement the usual injection factory and provider types, and the null check on module results should use the standard helper. That way they read clearly and work with the rest of the injection setup. What each factory does must stay the same.

Today HetRestModule_ProvideRetrofitFactory implements b_2<Retrofit>. It holds two sources typed a<s.i0.a> and a<Context>. Its static provideRetrofit hands the result of HetRestModule.provideRetrofit to d_2.d. The class comment says both dependencies are fetched again on each get() and no Retrofit is held. The method names create and provideRetrofit follow the usual injection-factory pattern. Only the supertype, the field and parameter types and the null-check helper use these unclear single-letter names.

I am replacing b_2 with dagger.internal.Factory and a with javax.inject.Provider. The d_2.d call becomes Preconditions.checkNotNullFromProvides. The other route would be to keep the i.c and n.a types and just document them. That keeps the factories tied to types whose role is unclear, and callers that expect a standard Provider could not pass one in. Retrofit and s.i0.a stay as they are. I am only renaming the injection plumbing, not the provided types. The constructor, create and the static provider keep their bodies and argument order, so behaviour is unchanged.

The same swap has to happen in the sibling factories, such as the SystemServiceModule and FileModule ones, and in every caller that passes a-typed sources into create. Those callers probably include the generated component, which still needs a look. Because the three old imports go away, nothing in the package should still refer to them. I should also make sure no doc comment picks up "Provider" where the word "a" was meant. A test should check that get() calls each provider on every invocation and returns the module's Retrofit. It should also check that a null from the module fails in provideRetrofit.